Every test class opens screens from the menu grids in its own slightly different way. The ticket tests in particular match tile titles loosely, and the resident path never waits for the screen to start. These tests should open tiles one consistent, reliable way.

Today residentTickets and managerTickets each find recyclerViewButtons, wait until the grid text contains the title, tap the row and take the next activity. Screens.text(...).contains is a substring check, so "تیکت" could match a different tile whose label merely includes that word. The resident path also skips waiting for peekNextStartedActivity, so it can race. The manager path does not wait for the chosen complex, unlike MoneyScreens, which waits on prefs().getString("1").

The polls, money, content and messaging tests repeat the same logic with small drifts. So I am putting one protected helper in AppTest and having each class delegate to it. The helper takes the activity, the grid id and the exact title. It matches whole lines of the grid text, waits for the complex only when the activity is a MainActivity, taps, waits for a started activity, and returns the next screen. Then both ticket helpers reduce to loaded(...) around a single call. The tests should pin down that each exact tile opens its intended screen for both roles.